Several fragments use parameter and local names that mislead or break Java style: a capitalised `Payload`, a vague `viewPower` flag, and leftover names like `man`, `flog`, `Json` and `jbGoodsData`. Renaming them to say what they hold makes the code easier to read, with behaviour left unchanged.

In this fragment, `initView` takes a parameter named `Payload`, capitalised like a type, and passes it straight to `initBynOrders`. `switchSortTag(int, boolean viewPower)` always passes false to `ordersTypeView.switchSortTag` and forwards the flag only to `orderTypeViewFragment.switchSortTag`. "viewPower" says nothing about that. The flag probably decides whether the switch fires the callback, so `isCallback` fits it better. I rename the parameters, `payload` and `isCallback`, and change nothing else.

Java parameter names are not part of the call site, so callers of `switchSortTag` and `initView` need no edits. The same cleanup runs through sibling fragments. In IndexFragment it also removes a local that hid the `indexData` field. Every reference inside a renamed method has to change with it, or the code either fails to compile or quietly binds to a field. No behaviour changes, so the check is that the code compiles and the sort-tag and order-list paths act as before.